The MapView method that turns a touch point on the view into map pixels is named as if it did the opposite, converting map coordinates to screen coordinates. That misleads anyone reading the layers' hit test and drag code, or calling it themselves. The name should say what the method really does, and every caller should use the corrected name.

In MapView, `convertMapXYToScreenXY` inverts `currentMatrix` and maps the given point through the inverse. So it takes view (screen) coordinates and returns map pixels, and its own doc comment says as much. The name states the reverse direction. In `MapBaseLayer.onTouchMove_` it is called on `e.getX()`/`e.getY()` for the hit test against `mapPoint.getMapX()`/`getMapY()`, which only makes sense if the result is in map space. The `ACTION_MOVE` branch then calls it a second time on the same event to get `xy_screen`, whose name carries the same confusion.

I am renaming the method to `convertScreenXYToMapXY` instead of keeping the old name as an alias, because the old name is the source of the confusion. In the layer, the drag reuses the `xy` already computed from the same event instead of converting again, so the result is identical. The tests in `MapViewTest` and `MapScreens.centre` need the new name, and any other callers probably do too. The existing test values should stay unchanged: fit, zoom, translate, centring, map drag, and point drag to 255/250. That pins down that only the name changed, not the behaviour.